The method in PlayerService that steps playback backwards is called onForward. It is bound to the notification's previous button and to the player layout's previous button, so the name says the opposite of what it does. Give it a name that matches going back, so callers and maintainers are not misled.

The Javadoc on onForward already says it steps backwards. For local media it decrements mPodcastIndex and calls playSong, and live channels wrap from index 0 to the last index. The name is the only thing wrong, and it is risky because it reads like the pair of onNext. I'm renaming it to onPrevious, which matches the previousBtn id in PodcastPlayerLayout and mirrors onNext. I'm not changing the behaviour or wrapping the old name in a deprecated alias. I don't want two names for one action, and the callers I know of are inside the app.

The callers have to change with it. The receiver branch that handles "kr.co.branetor.world.FORWARD" calls the method directly, and PodcastPlayerLayout's previousBtn case calls mMediaPlay.onForward. I'm leaving the FORWARD intent action string alone, since the notification's PendingIntent probably sends it. If mMediaPlay is typed as an interface, that interface needs the rename too, and that still needs a look. Tests should check that both the previous button and the FORWARD broadcast still move backwards, including the wrap at index 0.